The address list view is currently just a plain ListView with an empty init. On the shipping-address screen, rows cannot be swiped to reveal actions, and the list has no pull-to-refresh or load-more. It should behave like the app's other swipeable, refreshable lists, with left-swipe enabled by default.

Right now XAddressListView extends ListView. Its three-argument constructor calls an init(context, attrs) that does nothing, so the address screen gets plain ListView behaviour. The project already has XListView, which probably provides pull-to-refresh, load-more and per-row slide handling. Rather than rebuild that here, or borrow the separate touch handling in SwipeMenuListView, I'll have XAddressListView extend XListView. SilderListView is getting the same treatment, so both address lists will behave the same way.

The empty init goes away. The constructor will call initSlideMode(MOD_RIGHT) after super. The naming is confusing: the comment says the default is left-swipe, but the constant is MOD_RIGHT. I still need to check in XListView that this constant really enables swiping rows to the left, that initSlideMode is reachable from a subclass, and that calling it after the super constructor is safe. The one- and two-argument constructors keep chaining through this(...), so inflating from XML also enables slide mode. A test should check that a row slides open and that refresh still fires.